The pre-exercise countdown keeps running when the app goes to the background or the screen turns off. The user can come back to find the session already started or the time used up. The countdown should stop while the screen is away and carry on from where it was on return.

Today onPause and onResume only pause and resume the banner ad, with a null guard on adView. A running countdownTimer keeps ticking with the screen away. The same fix is needed in the Dia activities, which get their own onPause/onResume overrides. Because onTick overwrites remainingMillis, cancelling the timer keeps the remaining time. Calling startCountdown again on resume should probably pick up from that point; I still need to confirm that startCountdown reads remainingMillis.

I won't reuse the user-facing paused flag, because that could change pause UI or state the user never chose. A separate restartOnResume flag records that the lifecycle, not the user, stopped the timer. The guard skips a null timer, a countdown the user already paused, and the leaving state, so a user pause survives a trip to the background. The flag is cleared before restarting. I should check whether countdownTimer stays non-null after the countdown finishes, since resuming then could start it again. A test should background the screen mid-countdown, check that no time passes, and check that a manual pause stays paused.